The context XML for an editable deployable plan escapes target names, target types, option names and option values with a small private helper. It only handles ampersands and angle brackets, so other characters that XML treats specially, such as double and single quotes, go into the output unescaped. I want these four values escaped by the standard, well-tested XML escaping routine so that they round-trip correctly through processXML. The hand-rolled helper should be retired so there is one behaviour to reason about, not a partial one.

Right now the method that builds the context XML formats each of targetName, targetType, optionName and optionValue through a private static escapeXml. That helper returns null for null input and otherwise replaces "&" with "&amp;", then "<" and ">" with their entities. Nothing else is touched, so quotes and apostrophes pass through as-is. Today the values land in element content, where that is tolerable. But the escaping is incomplete for general XML, and it duplicates something the project can probably already get from Apache Commons Lang.

I'll switch all four call sites to StringEscapeUtils.escapeXml from org.apache.commons.lang, add that import, and delete the private helper rather than keep it as a thin wrapper. A wrapper would only hide which escaping rules apply. The library routine also escapes quotes and apostrophes. In the 2.x line it probably also turns non-ASCII characters into numeric entities. That is a visible change for names with accented or other non-ASCII characters, so I need to check that whatever parses this XML decodes numeric entities, which any conforming parser should. Null handling should stay the same, since the library returns null for null input just as the helper did. The boolean fields for existingPatches and addTargetsFromExistingHomes are not escaped and don't need to be. I still need to confirm that commons-lang (not lang3) is on this module's classpath.

A test should build the context with a target name containing "&", "<", ">", a double quote and an apostrophe. It should assert the exact escaped text inside target_name, and that the whole string parses and yields the original value back. It should also cover null option values so the output matches what the old helper produced. One case with a non-ASCII character would pin down the entity behaviour.